The `-lex` output is wrong for several ordinary C inputs. A function-like macro call such as `SUB(b,a)` with `#define SUB(a,b) (a-b)` does not come out as `b - a`. The literal `0.5` is not read as a single constant. A header pulled in by another header after a leading block comment is lost or mislabelled. A macro used without parentheses, or with no closing parenthesis, can crash the run or leave the output file empty. Each of these should produce correct tokens, or exactly one "wrong format" error on the right row with the preprocessed output still written.

Several faults show up along the preprocess-then-lex path. In `Lexical_analysis`, a leading `0` followed by anything other than `x` or `b` goes to the octal branch, so `0.5` is cut at the dot. `Reduce_note` moves its scan index past the closing `*/` inside the comment loop and probably skips the character after it. `Marco_include` looks up the current file's directory with `in_file.peek()` instead of the file it is handling, and records included files by bare name. So `outer.h` pulling in `<inner.h>` probably fails or reports the wrong file. Its trailing-text check after `>` starts at `pl`, so `pr == pl` always holds and the check never fires. `Macro_define` reads `line.charAt(pr)` with no bounds check when a macro name ends the line. When `)` is missing it adds an error but carries on. Its early returns leave the reader or writer open, so the out file can end up empty or cut short. The argument-mapping code after the `p2_codep2` map still needs a look to confirm that each parameter is replaced once and not substituted again inside an earlier replacement.

I'd rather fix each spot where it goes wrong than add a general catch. Each error case should add one `Err` and then return after closing its stream, so the out file keeps what was already written. A `#define` with no body should echo the line and continue instead of aborting the include pass. `Lexical_analysis` should close its reader, and it should record any unexpected exception as an `Err` instead of only printing a stack trace.

The tests should pin down the exact token rows for these cases. `hi` should appear as `FILE:inner.h NUM: 2 ROW: 1 COL: 4`. `0.5` should be a single CONSTANT at row 4, column 14. `b`, `-` and `a` should sit at columns 10–12. `SQ` at the end of a line, and `SQ(2;`, should each give exactly one `<3 row>wrong format`, and their out files should still contain `int main() {`.